SilkView, the progress view, misbehaves in a few places. Calling animateTo again while an animation is still running leaves the old animation going, so two animations fight over the progress. An animation can keep running after the view is detached. recycle() crashes when there is no source bitmap. After a size change, the overlay mask looks different until the next progress update. All of these should be fixed.

Right now animateTo overwrites the animator field with a fresh ValueAnimator and never touches the old one. A second call mid-animation therefore leaves two update listeners pushing progress values. onDetachedFromWindow only calls recycle(), so a running animator keeps driving a view whose bitmaps have just been recycled. I cancel any existing animator before creating a new one, and again on detach before recycling. That way the new animation starts from the current progress, as the doc comment promises. recycle() calls sourceBitmap.recycle() with no guard, so a view that never got a bitmap throws a NullPointerException. I null-check it the same way scaledBitmap is already checked.

In the size-change path, the gradient is built with a placeholder that the comment says the next setProgress call replaces. It uses a different range, different colours (transparent to 0x11000000) and REPEAT tiling. Until progress changes, the mask is wrong after a resize. Rather than relying on a later setProgress, I build the same mask here for the current progress and the new height: black to transparent over an eighth of the view's height, ending at the filled height, with CLAMP tiling. I should confirm it really matches what setProgress builds. Tests should cover these cases: calling animateTo twice leaves only one animator running; detach cancels it; recycle with a null sourceBitmap doesn't throw; and the gradient after a resize equals the one setProgress would produce.